The TV login screen's view binding uses generic names that no longer match what the views do. The field called `passwordField` holds the username, `emailField` holds the password, `errorView` shows registration directions, and `titleView` is the anonymous-login link. Reading the login call or the hint setup is confusing, and a slip is easy to miss because every mix-up still compiles. Each binding field should be named for what it shows, so the login form reads correctly. Nothing should change on screen or in how login works.

Today `TvLoginActivity` drives the form through `FormBinding` fields with placeholder names. In `onLanguageApplied` it puts the "login.username" hint on `passwordLayout` and the "login.password" hint on `emailLayout`. `firstButton` gets the login title, `secondButton` the OpenID label, `submitButton` the PIN label, and `errorView` the register directions. `onLoginClicked` passes `passwordField` text first and `emailField` text second to `LoginHelper.login`. So the field named for the password is really the username box. The behaviour is right, but the names say the opposite, and the next person to touch this will probably "fix" the order and break login.

The cause is in the binding itself. `FormBinding` takes a long list of same-typed views, assigns them by parameter name, and its own comment warns that a swapped argument still compiles and binds the wrong view. Fixing only the activity, or adding comments beside the misleading names, leaves that trap in place. I'd rather rename at the source. The `FormBinding` fields and constructor parameters become `anonymousLoginView`, `loginButton`, `loginDivider`, `forgotPasswordView`, `languageRow`, `openIdButton`, `pinLoginButton`, `registerDirectionsView`, `socialNetworksLabel`, `usernameField`/`usernameLayout` and `passwordField`/`passwordLayout`, `termsAndConditionsRow`, and `progressOverlay` for the frame that isn't kept. `linkTwoView` and `linkThreeView` stay as they are, since here they are only hidden.

The delicate part is that the name `passwordField` survives but moves to a different view: the old `emailField` slot becomes `passwordField`, and the old `passwordField` becomes `usernameField`. Every use must move with its view, not with its name. `onLoginClicked` must still send the username first and the password second, so it becomes `usernameField` then `passwordField`. The hints must land on `usernameLayout` and `passwordLayout` to match. In `hideOptionalView`, the row hidden when `AppConfig.getOpenIdProviders()` is null becomes `loginDivider`. The register-enabled check still only ever makes `anonymousLoginView` visible. Otherwise it keeps the layout's visibility.

Beyond this activity, `LoginBinding` has to pass its views to the super constructor in the new parameter order. Its `setTag(null)` list and the theme code in `executeBindings` have to use the new names. The layout's view ids probably need renaming too, so the generated names line up. Any other activity or binding built on `FormBinding` still needs a look, because each refers to these fields.

A test should pin the behaviour the names used to hide. With distinct text typed into the username and password boxes, `LoginHelper.login` should get the username first and the password second. The username box should carry the "login.username" hint and the password box "login.password". The divider row should be gone when the OpenID provider list is null. The anonymous-login link should be visible when registration is enabled.